The shop tab's web page bridge gives the login token and the cached user profile to whatever page is showing, even after the page navigates to another site. Such a page can also overwrite the stored session. The page also loads http resources inside https pages. Only pages from the app's own server should get the token and user info or change the session, and mixed content should not load.

Today MallFragment's JavascriptInterface methods answer every caller the same way. getToken returns the session, getUserInfo returns the stored user JSON, and loginSuccessful writes the session. Nothing looks at which page is asking. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. My plan has the fragment remember the current page address, both when it first loads and in onPageStarted. The bridge then answers or stores only when that address belongs to the app server. This mirrors what BaseWebViewActivity does, so both WebView hosts apply the same rule. I'm also switching the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. Gating on the page address at call time is simpler than adding and removing the interface on each navigation.

In mallBridge I need to keep the WebView from shopTab() in a local, so I can reach both its shadow's WebViewClient and its settings. I also need the WebSettings import. The test should check the mixed content mode. After the existing app-server login step, it should fire onPageStarted with a third-party address and check three things: getToken and getUserInfo return empty, and loginSuccessful("other-session") leaves the stored "session" at "h5-session". I check that last one through SPUtil, not getToken, which now returns empty on that page anyway. For the same reason, the later empty-token check after goToLogin probably no longer proves much, and it may need a look.